When a world is saved and reloaded, fill, destroy and copy build requests do not keep the colonists assigned to them. Loading can also fail outright. Each request should come back after a restart with the same builders it had when saved, so construction resumes where it stopped.

FillRequest's loading constructor reads the "colonists" list with tag type 10 (compound). The ids are read back as IntTag, though, so they are probably written as ints, and a typed list read with the wrong type likely returns nothing. Even with the right type, it calls colony.getData(id).getEntity().getAIBrain() at load time. Colony data is probably restored before the colonist entities load, so the entity can be null. DestroyAABBBuildRequest and CopyBuildRequest have the same pattern. I can't bind the AI to the request eagerly, so I'll defer it. Each request reads the list as ints (type 3) and records itself on the colonist's ColonistData via a new buildRequest field. EntityColonist's brain deserialization then calls addBuilder(brain) on that request and clears the field.

The colony data must still exist for each saved id; a missing id would still throw. A test should set up two requests in one colony, each holding a colonist. It should save the colony's "buildRequests" tag, restart, and assert the reloaded tag is equal.